The toc wallet component still sends its bill-personal, bill-pay and resource-personal requests through the old RequestManager entry points. Most code imports the app.net one, and at least one presenter imports the shared framework's RequestManager. The wallet code should go through the app's SF request manager singleton everywhere: the add-bank-card presenter, the models, the query handler and the billUserType header refresh. That way every wallet call shares one client, one header set and one request path. Endpoints, parameters and response types should stay as they are.

Right now EntAddBankCardPresenter gets RequestManager from app.net through getInstance() for three calls. It posts a map to commonCheckAmount for String, a map to queryBindingBankCardInfo for BindingCardInfo, and bean.toString() as a body to commonBindCardSmallAmount through requestWithBody. Each chain then adds the e2 loading hook and the w0 transformer. The sibling models call request or requestList the same way. WalletContextHolder pushes billUserType through addHeader. WalletFrozenBalancePresenter uses the shared framework RequestManager's postObjectJsonAs. So the wallet code reaches two different managers, and a header set on one is probably not seen by calls on the other.

The fix is to point every wallet call site at SfRequestManager. This keeps the same getInstance() singleton and the same method names (request, requestList, requestWithBody, addHeader, postObjectJsonAs), so no call has to change shape. I prefer this to wrapping the old managers or moving requests into models. The presenter's class comment says requests go straight through the manager with an empty model. Keeping that design and only changing the manager keeps the change mechanical. I update that comment so it names the new manager. I still need to confirm that SfRequestManager really offers every one of those methods with matching generic return types, since the Rx chains depend on them.

Other files in the component also change, and I should look for any RequestManager import left anywhere in the wallet package. A leftover import would split headers again. For tests, I want each endpoint path and response class pinned through the new manager. I also want requestWithBody to still send bean.toString() unchanged, and billUserType to reach later requests after WalletContextHolder parses the cached user.